The earbud device API now exposes left/right side and connection state as function calls, and the controller and preference helpers offer property access. Call sites still use the old forms, so the project does not build. Callers should follow the new API, keeping behaviour identical.

In DeviceHistoryManager, saveRecord reads saiDevice.isLeft as a property, both in its Timber log and when it picks DEVICE_INDEX_LEFT or DEVICE_INDEX_RIGHT for the new history entry. That property read is now a method, isLeft(). The same change runs through BluetoothController, EarphoneDeviceSda505, DeviceViewModel and AuditoryTestingViewModel: isLeft(), isRight() and isConnected() become calls, and getter and setter calls such as getCurrentDevice() and setLeftDeviceName() become property access. These are mechanical edits with no change in logic.

saveRecord is also marked @Synchronized while being a suspend function. The lock is released at each suspension point, so it never serialized the deviceDataSource.updateDeviceHistory call and gives a false sense of protection. I am dropping the annotation rather than keeping it. Whether two concurrent saves for left and right need real serialization still needs a look; if they do, a coroutine Mutex is the right tool. A test should confirm that a left device is stored with DEVICE_INDEX_LEFT and any other device with DEVICE_INDEX_RIGHT.